UserAttributesUseCase declares its return types with the short names `c0` and `b` from `io.reactivex`. These are hard to read, and nothing in the signatures says whether a method emits one value or only completes. The same short names appear in many other interfaces. The use case should state plainly which methods return an RxJava Single and which return a Completable. The methods and their callers should keep working as they do now.

Right now UserAttributesUseCase imports `io.reactivex.b` and `io.reactivex.c0`. getUserPreferences and getPlayerAttributes return `c0<...>`. removePlayerAttribute, updatePlayerAttributes and updateUserPreferences return `b`. Why these short names exist is unclear. Going by the surrounding Rx usage, `c0` acts as Single and `b` as Completable, so I will import those two types and rewrite every signature to use them. Parameters, the doc comments and the two kotlin.Deprecated annotations with their ReplaceWith text stay exactly as they are. One of those hints points to updatePlayerUserAttributes, which does not match updatePlayerAttributes, but fixing that is out of scope here.

This only holds if the names really resolve to the same classes. Otherwise implementers and callers stop compiling or change meaning. The same swap has to happen across the sibling interfaces, including PlayerDataSource, ProfileUseCase, LanguageUseCase and the repositories, along with `t` to Observable and `i` to Flowable where those appear. A couple of Kotlin files, such as the one importing sonicclient models, lean on the short names heavily. For those, import aliases like `Completable as b` keep the change small, and I can tidy them later. Every implementation of UserAttributesUseCase probably needs its return types updated too, which I still need to check. No runtime behaviour changes, so the build is the real test. A small test could confirm that a fake implementation's getPlayerAttributes still emits exactly one PlayerUserData and that the remove and update methods just complete.